In the profile screen's address list, each saved address shows the floor number where the house number belongs, so "Main St, house 5, flat 12" on floor 3 appears as "Main St, 3 кв. 12". Users cannot tell their addresses apart or read them correctly. The entry should show the house number.

In ProfileAddressAdapter, the view holder's bind builds the text for addressTv from address.address, then address.floor, the literal "кв.", and address.flat. The comment above it describes that same ordering. The format wants street, house, then flat, so "floor" is simply the wrong field. It most likely sits next to the house number on AddressModel and was picked by mistake. The fix is to use address.homeNumber in that slot and update the comment example to "Main St, 5 кв. 12".

I'm keeping the separators and the "кв." literal as they are, and I'm not adding the floor anywhere. The row is meant to be a short summary. I still need to confirm that homeNumber exists on AddressModel under that name and is filled wherever addresses are loaded. If it can be empty or null, the row would read "Main St,  кв. 12" or "null", so that is worth checking. A test should bind a model with distinct house, floor and flat values and assert the text contains the house number and not the floor.